In the OpenVPN client launcher, the disconnect and connect paths each look for an installed OpenVPN client app. They store the result in vaguely named temporaries (`str`, `str2`) and then copy it into another variable for no reason. This makes the logic harder to read and review. The goal is clearer naming with the redundant copies gone, and behavior left exactly as it is.

Both methods in OpenVpnClientLauncher walk OPENVPN_PACKAGES. For each entry they call getPackageInfo, and on the first success they record that package name and break. A thrown exception is swallowed and the loop moves on. In the disconnect path the hit lands in `str`, gets copied into `str2`, and `str2` is then used to fetch the launch intent. That intent gets FLAG_ACTIVITY_NEW_TASK (268435456) before it is started. In the connect path the hit lands in `str` and is copied into `installed`, which is checked for null before state is set to errorState and the IllegalStateException is thrown. The copies add nothing. They only obscure which value is being tested.

I'll name the result variable `installed` in both places and assign it directly, dropping `str2` and the trailing copy. That keeps the two methods symmetric. I'm not pulling the loop out into a shared helper, because the goal here is readability with zero behavioral risk. The null checks, the intent lookup, the flag and the exception message all stay as they are. If tests exist, they should still confirm three things: the first installed package in OPENVPN_PACKAGES is chosen, a missing client leads to the error state and exception on connect, and disconnect does nothing when no package is found.